The "add to cart" dialog on the mall product detail screen has two problems. If a shopper picks a colour and size that are not sold together, the screen keeps the stock and attribute of the last valid pair, so an unavailable item can go into the cart. And a quantity typed into the number box is ignored: only the value set with the buttons is sent. An unsold pair should have no stock, so it cannot be added. A typed quantity, capped at the stock, should be what goes into the cart.

When both a colour and a size are chosen, `MallDetailActivity` walks `attribList` for the matching entry and sets `stock` and `attribId` from it. When nothing matches, nothing is assigned, so the values from the previous pair stay. Picking Red and M and then switching to Blue, which is not sold in M, leaves Red/M's stock and id in place. On `btnSelAttribOk` the code checks only that colour and size are set and that `buyNums` is positive, then adds `buyNums` to the cart. It never reads `buyNumsEdit`, so a typed number is dropped.

My fix is to reset `stock` to 0 and `attribId` to "" before the matching loop, so a pair that is not sold ends with no stock. In the OK handler I read the edit box with `AppUtils.toIntSafe` and cap it with `Math.min` against `stock`. Then a pair with no stock gives zero, and the existing `buyNums > 0` check refuses it. Text that is not a number probably parses to zero and is refused the same way. I prefer this to adding a separate check for unsold pairs: the positive-quantity check already exists, and the cap keeps typed numbers within stock too. One point still needs a look: the +/- buttons may need to respect a stock of zero in the same way.

In the test, I remove one attribute entry from product 3 in the fake store, so that Blue is sold only in L. The test picks Red, then M, then Blue, presses OK, and expects the `MallDetail_BuyNoNumsAttrib` toast. The existing flow then continues by selecting L and stepping the count to 2. Before confirming, the test types "1" into `edtBuyNums` and asserts that the cart row for size id 304 holds `numsBuy` "1", not "2". The test also needs an `EditText` import.